Several adapters strike through the MRP by OR-ing a bare literal 16 into a TextView's paint flags. Readers have to know or be told that 16 means strike-through. The magic number should be replaced with the named Android paint flag so the intent is plain. Behaviour must not change.

In SaveForLaterAdapter, the MRP in footerText is struck through by calling setPaintFlags(getPaintFlags() | 16). The same pattern shows up in MembershipPlanAdapter, AlternateProductAdapter, OrderItemsAdapter, AlternateSearchAdapter, three places in SectionAdapter, and the strikeThrough extension in AppExtensionsKt. Several of these carry comments that explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The literal works, but it is opaque, and those comments can drift away from the code they describe.

The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG at each site. I could route every call through the existing strikeThrough extension instead. That would touch more call-site structure, though, and I only want to name the flag. The OR stays as it is, so other flags on the view are kept, and the rendered output is identical. I will reword the comments that decode 16. No new test is needed; at most, a check that the struck-through MRP views still carry the strike-through bit.